The Parcelable creators for the WebAuthn/FIDO types give many locals meaningless names. A `UvmEntries` is held in `arrayPayload`, cred-props outputs in `flagPayload`, a `FidoAppIdExtension` in `stringPayload`, creation and request options in `attestationWrapper` and `clientExtensionsWrapper`. The fields on `AuthenticationExtensionsClientOutputs` have the same problem, and tests reach them as `outputs.arrayPayload` and `outputs.flagPayload`. Each of these names should match what the value is. Parcel layout and behaviour must not change. Today it is too easy to pass a value into the wrong constructor slot and not notice.

In `SwitchingCreator.createFromParcel`, each case reads a header, loops over field ids until `end`, and fills typed locals. It then calls `ensureEnd` and builds the object by passing the locals positionally. The logic is sound. The naming is the problem. In case 6, field 1 is a `UvmEntries` but goes into `arrayPayload`, and field 3 is an `AuthenticationExtensionsCredPropsOutputs` but goes into `flagPayload`. In case 7, the app-id extension and the caBLE extension sit in `stringPayload` and `listPayload`. Cases 15 and 16 hold the wrapped options in `attestationWrapper` and `clientExtensionsWrapper`. The register-request case calls its `ChannelIdValue` `channelIdentifier`. Each of these names points at a different type than the one it holds.

This matters because every constructor here takes its arguments by position, often five to twelve of them. If a local's name doesn't match its type, the call site no longer tells me whether the order is right. `new AuthenticationExtensionsClientOutputs(arrayPayload, bytePairPayload, flagPayload, ...)` can't be checked by eye. `new AuthenticationExtensionsClientOutputs(uvmEntries, bytePairPayload, credProps, byteFlagPayload, text)` can.

I'll name each variable after its type or role: `uvmEntries`, `credProps`, `fidoAppId`, `cableExtension`, `creationOptions`, `requestOptions`, `channelIdValue`. I considered comments beside the field ids, but they would drift from the code, and the misleading names would still show at every use. I'm leaving the placeholder-style names like `nestedPayloadA` through `nestedPayloadH`, `bytePairPayload` and `emptyPayload` alone. I'm not sure enough what those types represent to name them better. Only the names whose meaning is clear from their declared type get renamed.

This is a pure rename, so the field id in each switch arm, the reader call and the CREATOR used stay the same. The argument order in each constructor call must also stay exactly as it is. The risk is a slip that swaps two names at a call site. For example, `credProps` and `byteFlagPayload` sit close together in case 6. I'll check each call against its old form slot by slot. Unknown field ids still fall through to the existing default handling.

Other code has to follow. `AuthenticationExtensionsClientOutputs` exposes these values as public fields, since the test reads `outputs.arrayPayload.entries` and `outputs.flagPayload`. Those fields need to become `uvmEntries` and `credProps` in that class, and every reader must be updated. The `TypedParcelCreator` classes use the same vague style: `channelIdentifier` for `SignRequestParams`, `intStringPayload` for the `AuthenticatorErrorResponse`, `threeText`, `keyPayload`, `textIntegers` and `attempts` in the creation-options case, and `pairRequest` for `SignInPassword`. I'll rename those to match so the naming stays the same across creators. Any other code that uses the renamed class fields still needs a look.

The existing `SwitchingCreatorTest` for case 6 should keep pinning the same behaviour under the new field names. Field 1 should decode into `outputs.uvmEntries`, with the first entry's `first`, `second` and `third` equal to 2, 3 and 4. Field 5 should become `text` with value "cred". When field 3 isn't written, `outputs.credProps` should stay null. The parcel should also be fully consumed, with `dataPosition` equal to `dataSize`. A passing test after the rename confirms that the field rename compiled through, but not that no constructor slots were swapped.